When the police info screen is recreated, for example after rotation or after the app process is killed and restored, the fragment showing a single officer loses its data or crashes because the system cannot rebuild it. The officer's details should survive recreation so the screen reliably shows the same person.

Right now PoliceInfoFragment takes its PoliceInfoModel through a primary constructor parameter. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none. So restoring state probably throws an instantiation error, and even if it didn't, the model would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the model. That secondary constructor stores the model in the arguments Bundle under "policeInfo" with putSerializable. The policeInfo property then becomes a getter that reads it back with requireArguments(), so existing uses inside the class can stay as they are. Because the secondary constructor passes the model to putSerializable, the model has to be Serializable. That still needs a look.

A setArguments-based factory would also work, but keeping the constructor signature means the caller in PoliceInfoActivity barely changes. PoliceInfoListFragment needs the same treatment: wrap its list in an ArrayList so it serializes, and handle the nullable list with a non-null assertion where it is copied. In the activity, the observer currently calls add. Each time it runs, and again after recreation when the restored fragment is still in layout_content, it would stack another fragment on top, so it should use replace. A test should recreate the activity and check that the officer's details still show and that only one fragment sits in the container.